ExpandedFrameLayout ignores the width its parent offers. Text inside it does not wrap and can run past the parent's edge. It should still take its content's full height, whatever height the parent allows, but it should stay within the parent's width.

Right now onMeasure builds one UNSPECIFIED spec of size 0 and passes it to super.onMeasure for both width and height. FrameLayout then measures its children with no limit in either direction. A TextView measured that way lays out on a single unbounded line, so the layout grows as wide as the text needs, not as wide as the parent allows. The unbounded height is the part we actually want, because the content should show in full even when the parent offers less height.

My fix is to pass the incoming widthMeasureSpec through unchanged and keep the UNSPECIFIED spec only for height. Children then wrap their text within the parent's width and report the full height that the wrapped text needs. I also need to update the class javadoc and the inline comments, since they currently describe ignoring both constraints. A test should check two things: long text wraps at the parent's width, and the measured height still exceeds a short parent height.